MediaPlaylist's accessors have misleading names. getDuration returns the current item's media type, not a length, and getId returns its position. The players and tests read wrongly because of this, and comments have to explain it. Give these accessors names that match what they return, and rename the unclear parameters and locals as well.

In MediaPlaylist, getDuration returns current.getMediaType() and getId returns current.getPosition(). PlayController branches on getDuration() == 0 to pick lecture mode and == 1 to save progress and lock the player. VideoPlayer uses getDuration() != 1 to choose between surface playback and audio playback. Both check getId() == 1 on errors. VideoPlayer has to carry a comment saying "duration" really means media type. I'll rename the two accessors to getMediaType and getPosition. getPosition already pairs with the existing setPosition. I'm renaming rather than adding aliases so the wrong names can't keep being used.

The rename has to reach every caller: PlayController, VideoPlayer, and this test. In the test, the playWithMode(-1, 0) assertions now read getPosition(). The expected values stay the same: 0 for the online video under play mode 0, and 1 for the local path under play mode 1. Those values come from takeUrl and takeLocalPath setting the position. The old comments explaining the misnomer can be simplified. In playWithMode, paramInt1 and paramInt2 become position and mode, and the str locals become url or path. Behavior must not change, and the test confirms that by keeping the same expectations.